The image compression helper has two problems. The loop that shrinks a bitmap toward 200 KB keeps lowering JPEG quality with no floor, so a large or noisy image can push it past valid values and fail. Its first pass also re-encodes at a quality already tried. Separately, when writing a bitmap to a file fails, the empty or partial file is still left on disk and returned. Images should stop shrinking at a sensible minimum quality, and a failed write should not leave a bad file behind.

Right now the compression loop resets the stream and compresses at the current `options` value, then subtracts 10. The first iteration repeats the quality of the initial `compress` call, so that pass is wasted. Nothing bounds `options`, so an image that stays above 200 KB keeps looping until the quality drops below zero. Bitmap.compress only accepts 0 to 100, so that ends in an exception instead of a usable result. I will decrement before each compress, so every pass tries a new quality, and add `options > 10` to the loop condition. The lowest attempt is then quality 10, and the loop stops there even if the result is still over 200 KB. I prefer that to throwing or returning nothing, because callers get an image either way. A test should pin the sequence of qualities tried, the floor of 10, and the fact that the loop ends for an image that cannot get under the threshold. The integer-division comparison on 200 stays as it is.

In the save path, an exception from `mBitmap.compress` is only printed, and the file is still returned. I will delete `f` in the catch block so no truncated JPEG remains. Callers probably need a look to check they handle a file that no longer exists. The later `fOut == null` branch still returns `f` as before.